In the group-buy (PinTuan) list, when loading a later page fails or comes back empty, the page counter still moves ahead. The next scroll then skips that page, so its rows are never shown. A failed page should be asked for again on the next load-more, and it should not be skipped.

The request callbacks capture the requested `page`, but `mPage` has already been incremented for the load-more. On the success path, when the response carries no data, page 1 clears the list and shows `STATE_EMPTY`. Any later page just keeps the loaded rows and leaves `mPage` advanced. On the error path the check is against `mPage` rather than the captured `page`. So a failed page-1 request may not clear the list if `mPage` has moved, and a failed later page also leaves the counter advanced. Either way, the next pull fetches page+1 and the failed page is lost.

I'll make both branches look at the captured `page`. For page 1 they keep the existing clearing behaviour. For any later page they decrement `mPage`, so the next load-more asks for the same page again. I'd rather roll back here than increment only on success, because the increment happens elsewhere and I leave that as it is. A test should fail page 2 and check that the next load-more asks for page 2 and that the existing rows stay in place.